The web pages' "consult a doctor" actions reach the app through the JavaScript bridge, which opens the doctor chat via ChatActivity's actionStart method. That is not the chat entry point the bridge should be using, so chats opened from the web can fail to start or can behave differently from the normal chat launch. Every bridge path that opens a chat should go through ChatActivity's standard launch method, with the same doctor, name, type and avatar as today.

The bridge opens a chat from four places. Three of them store the doctor id, the HX name and the avatar in the static fields of Const, then call ChatActivity.actionStart with the context, the HX name, the doctor's display name, type 1 and the avatar URL. The fourth is the hxNameNew path, which uses headPic and name and logs "3". I will point all four at ChatActivity.start2 with the same arguments in the same order. I am not adding a wrapper or an overload named actionStart. That would leave two ways into the chat screen that could drift apart, and the aim is to have one launch method. I still need to check that start2 takes the same parameter types in this order, and that it puts the extras where ChatActivity reads them. I also need to look for other callers of actionStart elsewhere in the project.

The Const assignments stay exactly where they are, before the launch. The else branch, where a 500 ms delay gives consultDoctor2 and consultDoctor3 time to set headPic and name, keeps its timing. Only the launch call changes there. A test should call each bridge method and assert three things: ChatActivity starts, it carries the expected HX name, display name, type 1 and avatar, and Const.HX_Id, HX_NAME and DOCTOR_AVATAR are already set when it starts.